Several names in the game canvas class describe the wrong thing, which makes the screen and resource code hard to follow. The array of title-menu labels ("开始游戏", "消除记录", …) is named as if it belonged to a dialog. The two level-picture drawing methods carry numbered sprite names and an unnamed `a` parameter, so it is unclear which picture each one draws. The image loader and its matching release method have unrelated names even though they handle the same set of images. Please rename these so each name matches its role, with no change in behaviour.

At present `dialogItems` holds the four title-menu labels, and the only use I can see is the title screen drawing `dialogItems[titleSel]`. The name suggests a dialog box, but the array is indexed by `titleSel`. `drawSprite0` and `drawSprite1` each paint one sprite (`sprites[0]` or `sprites[1]`). They are called from the level screen's `subState` switch: case 0 draws one picture next to cursor icon 3, and cases 1 and 3 draw the other next to cursor icon 2, with the found pieces overlaid. Both take an `int a` they never use. `loadMulImages` loads `lifeIconImage`, `cursorImage`, `clockImage` and more, and `freeTitleImages` sets those same fields to null. So the two methods form a load/free pair whose names don't match.

The cause is only naming, and the fix is renaming. `dialogItems` becomes `titleItems`. The sprite methods become `drawOriginalPicture` and `drawTurnedPicture`, which matches how the level screen uses them: the untouched picture in one sub-state, the altered one with pieces marked in the others. Their parameter becomes `level`, since every caller passes `levelIndex`. The loader and freer become `loadEndingImages` and `freeEndingImages`, so the pairing is visible at each call site. The load happens in the branch near the end of a stage. The frees happen when leaving to `screenState` 0 (after the other stage-free calls) or to `screenState` 1 (before `loadMainImages`).

I could also merge the two picture methods into one method that takes a sprite index, or drop the unused parameter. Either would change signatures and call shapes rather than just names. I'm keeping this to a straight rename so the work stays mechanical and easy to review. The parameter stays because removing it is a separate decision.

Every reference has to move with its declaration. For `freeTitleImages` that means both callers, the `screenState = 0` path and the `-7` key path. `loadMulImages` has its one caller in the stage branch. For `dialogItems` there is the title draw. I still need to search the project for any other use of these public names, since they are public members. The build failing on a missed reference is the main risk, and the compiler will catch it. Nothing here is reached by string lookup, so no hidden uses should remain.

There is no new behaviour to test. What a check should confirm is that the title screen still shows the same label for each `titleSel`, and the level screen still paints `sprites[0]` in sub-state 0 and `sprites[1]` in sub-states 1 and 3. The same images should load and be nulled on the same transitions, so memory use at the title and main screens is unchanged.